The confirmation dialog in ChooseIdentityPage builds its AlertDialog with builder and dialog calls under unclear single-letter names (a, b) instead of the standard AlertDialog API. This makes the code hard to read and probably keeps it from building. The dialog should keep working as it does now: the custom view, a "继续" button, a "取消" button, and "继续" disabled until the agreement checkbox is ticked.

Right now the page sets up the dialog through `builder.b(v)`, `builder.a("继续", …)`, `builder.b("取消", …)` and `builder.b()`, then toggles the positive button with `alertDialog.a(AlertDialog.BUTTON_POSITIVE)`. One name, `b`, stands for setting the view, adding the negative button and creating the dialog. Only the argument shapes tell them apart. I can't read the intent from those names, and they don't match the methods on AlertDialog.Builder. Several other files with dialogs and adapters use the same unclear calls and need the same fix. I'll map each call to its standard method: `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. Wrapping them in a helper would only hide the problem. I still need to check which AlertDialog class is imported, though both the platform one and the support one offer these methods.

Order matters. `getButton` returns null until the dialog is shown, so the first call that disables the button has to stay after `show()`. The checkbox listener only fires when the user toggles the box, which happens after the dialog is visible. A test should check three things. When the dialog opens, "继续" is disabled. Ticking the checkbox enables it and unticking disables it again. "继续" runs the existing role-switch handler, and "取消" does nothing.